Across the app's fragments and dialogs, NavHostFragment is imported under the alias NavigationHelper. The alias hides the real Android Navigation class, so readers can mistake it for a project helper. Every call site should use the real class name so the navigation code reads plainly.

Today PermissionFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. In both permission branches, when checkRequiredPermissions passes, it calls NavigationHelper.findNavController(this@PermissionFragment) and navigates to R.id.action_check_permission_to_permission_setting. The alias changes nothing at runtime. It only makes a standard library call look like an in-house utility. I could keep the alias and document it, or add a real wrapper. A wrapper would add indirection for no gain, so I am dropping the alias and calling NavHostFragment.findNavController directly.

The same alias appears in many dialogs and fragments, including ApiErrorDialog, DepositErrorDialog, DepositNoWifiDialog and RestoreCompleteFragment, and other files probably have it too. All of them need the same edit, or the rename is only half done. In DepositNoWifiDialog the local variable navigationHelper should become navController to match. Each navigation target, and the order of navigation and analytics calls, stays exactly as it is. The code should still compile, and existing navigation tests should keep passing unchanged.